When the web page sends malformed JSON to the role-event bridge, the app crashes. When it asks to open a link that nothing can handle, the app crashes too. Both bridge calls should fail quietly and keep the game running. Links opened this way should go only to browser-capable apps.

Right now `submitUserInfo` in JSUtils wraps its parsing in a catch for JSONException, but it rethrows as a RuntimeException. So a payload like "not json" from the page kills the activity. An empty string already goes through the test without a crash, which probably means it is filtered before parsing. I'll log the exception and return, not rethrow. Valid events like create_role and level_role must still reach BaiduAction in order.

`jumpBrowser` builds an ACTION_VIEW intent and calls `startActivity` with no guard. If no activity resolves the URL, that throws. I'll add CATEGORY_BROWSABLE so only apps that accept web-style links are picked. I'll also wrap the start in a try/catch instead of resolving first. The catch covers the no-handler case and any other launch failure. The tests should check that the intent carries the browsable category. With Robolectric's `checkActivities(true)`, a "nohandler://page" link should start nothing and throw nothing. A "not json" call between valid events should leave the recorded Baidu calls unchanged.